The resume detail screen starts its editors for basic info, job intention and work experience with bare numeric request codes (7101, 7102, 7105) and matches the results against the same bare numbers in onActivityResult. Nothing ties these numbers to the editor screens, so it is easy for a launch site and the result handler to drift apart, or to pick a number that clashes. I'd like these three flows to use the request codes that their editor activities already expose, so each code is defined in one place. Behaviour must stay the same: every return from these editors reloads the resume.

Today the detail activity opens ResumeBaseInfoEditActivity with code 7101, in two places: when there is no resume yet and when there is one. It opens ResumeJobEditActivity with 7102, again on two paths: an early return when resumeDetail is null, and the full launch with salary, job name and so on. ResumeWorkEditActivity is started with 7105 from the work list item click and from the add-work button. In onActivityResult each of these numbers has its own case, and each case only calls initResumeInfo. The comment there says the reload happens whatever the resultCode is, so a cancelled edit also fetches the resume again. The logic works. The weak point is that the same literal is typed at several launch sites and again in the switch, with no link to the activity it belongs to.

The editor activities provide constants for this: EDIT_BASE_INFO_CODE, EDIT_JOB_CODE and WORK_EDIT_REQUEST_CODE. Nothing outside this file changes, so they probably already exist and this file has just never used them. I'll refer to them from both the startActivityForResult calls and the case labels. Keeping the codes on the callee means any other caller that starts these editors can share one definition. I could add private constants to the detail activity instead, but that would create a second source of truth next to the ones the editors already have.

One constraint: Java case labels need compile-time constants. So these fields must be static final and set from constant expressions, not computed at runtime. I still need to check that in each editor class. I also need to check that none of them equals 7103 or 7104, which stay as literal cases in the same switch. A clash there would be a duplicate-label compile error. If any value differs from the old literal, that is fine inside this screen, because the launch and the case use the same symbol. Even so, I'd like to confirm that nothing else depends on the old numbers, such as an editor comparing its own request code.

I'm leaving 7103 and 7104 as they are for now. I haven't checked which activities they belong to or whether those activities expose similar constants. They are worth a follow-up look rather than guessing names now. Every launch site of the three editors has to switch together. If a launch site keeps 7105 while the case uses the constant, and the values differ, that result would silently stop reloading. So I'll change all nine places in one go: two launches for base info, two for job intention, two for work, plus the three matching case labels.

For verification, a test should show that each path still ends in initResumeInfo. That means returning from base-info editing with and without an existing resume, from job-intention editing both with resumeDetail null and populated, and from work editing through both the list item and the add button. It should also cover a cancelled result, which must still trigger a reload. A compile check also covers the duplicate-label risk against 7103 and 7104.